When `AccountsActionCustomItem` is created without XML attributes, for example directly from code, setting `actionText` throws because the view's internal views were never found. The component should work the same whether or not attributes are supplied, so it can be built programmatically.

Right now the init block inflates the layout. It assigns `iconView` and `textView` from `iconImageView` and `titleTextView` only inside the `attrs != null` branch. The `actionText` setter writes to `textView.text`, so a view created without attrs has an uninitialised `textView`. Setting the property later then throws. The fix is to move both lookups to right after inflation and before the attrs branch. That way every constructor path initialises them before any setter can run. The attrs branch then no longer needs to look anything up itself. I still need to check that it doesn't repeat the `findViewById` calls, and trim them if it does.

I'm not making the setters null-tolerant. That would quietly drop values and hide the real problem. The layout always provides these views, so finding them eagerly is correct. The comments that describe the old attrs-only behaviour need updating too. A test should construct the view with null attrs, set `actionText`, including null, which should give an empty string, and confirm that no exception is thrown and the text view shows the value.